In the settings page, the method that builds the Wi-Fi sync section keeps its DriveSync instance in a local variable called "settings". That name is misleading: the object is the sync engine, not the page's settings. Readers can easily mix it up with real preference values. The sync section's code should read clearly, with the variable named for what it holds, and it should sit alongside similar naming cleanups elsewhere in the app. Nothing the user sees should change: same toggle state, folder, status text and label colour.

Inside sync(), SettingsView builds a DriveSync from the activity and stores it in a local named settings. It then asks that object for enabled() twice: once to set the toggle's initial state, and once to choose between d.text and d.text3 for the "sync now" label. It also calls folder() for the folder row and status() for the "Dernière synchronisation" row. The name settings suggests preferences, but every call goes to the sync object. In a class called SettingsView that ambiguity is worse, because anyone reading the label-colour line could think it checks a stored setting and not the sync object.

The fix is a pure rename to sync. It matches the section title, the method name and the type. I keep it local. I do not cache enabled() into a boolean, even though it is called twice. Caching would change when the value is read relative to the toggle setup, and the code already notes that the page re-renders to pick up the new setting. Folding in that change would mix behaviour with naming. Shadowing is worth a check: the local sync has the same name as the enclosing method sync(). Java keeps method and variable namespaces apart, so calls like sync.enabled() resolve to the local. I still need to confirm nothing in the method refers to a field named sync that the new local would hide.

This goes with similar renames in other classes: byName becomes byId in DriveSync, the snake_case locals go there, the trailing-underscore local goes in FileKind, and SignInView's "a" and "native_" get real names. None of these should change behaviour. A test only needs to confirm that rendering the sync section still shows the toggle state, folder, status and label colour taken from DriveSync, including the text3 colour when sync is disabled.